When deleting a prescription document fails, the app shows nothing. The user is left unsure whether the document was removed. A failed delete should tell the user that something went wrong. The sibling appointment document view model needs the same fix.

In PrescriptionDocumentViewModel, deleteDocument reads tenantId from prefs under "4321", falling back to "R". It then calls apiProxy.deleteDoc with a DataCallbackHelper whose onError is empty. Any error list from the server is dropped and the user sees no feedback. The method's doc comment says this outright. AppointmentDocumentViewModel2 has the same empty onError, so I'm fixing both together for consistency.

The simplest fix is a long Toast built from the existing R.string.something_went_wrong resource, using the context the method already holds. I'm not parsing the ErrorResponseModel list or adding a new listener callback. A generic message is enough to show the delete failed, and keeping both classes identical avoids drift. The success path and the NullPointerException behaviour when context is null stay as they are. I'll update the doc comment to match. A test should check that an onError call shows the message and leaves the success handling untouched.